The package-management interface still takes the old ApkTransCb callback for transferring and uninstalling APKs. The launcher and the manager implementation now work with parallel's CopyListener. The interface needs to accept the same listener type so that callers and implementers agree and the code compiles again.

Right now IMidPackageManager declares uninstallApks and transApks with an ApkTransCb callback. SpaceDispatcher implements this interface, and it is moving over to CopyListener from the parallel package. The transfer task in MidPackageManager casts its listener to LauncherManager.CopyCallback and reports per-package results. So the interface is now the odd one out: its signatures no longer match what the dispatcher overrides, and the @Override methods would not compile. The simplest fix is to keep the method names, the ParamInvalidException clause and the documented behavior exactly as they are, and only swap the callback parameter type to CopyListener. I also need to add the parallel.CopyListener import. Keeping both types or adding adapter overloads would just leave the old callback alive with no implementer.

Other places still need a look. The ApkTransCb import in this interface is probably same-package and implicit, but any remaining users of ApkTransCb elsewhere have to be checked, and the type removed if it is now unused. There is also a risk in MidPackageManager.transApks: it casts a CopyListener down to CopyCallback, so a caller passing a plain CopyListener would fail at runtime. A test should confirm that the dispatcher still throws ParamInvalidException for a null callback. It should also check that transApks with a real CopyCallback gets an onCopyEnd call for each package.